Only some of the program's UI tests run their bodies on the Swing event thread. Today that happens only for classes that opt in with their own runner annotation, and the frame lookup helper sits in one test class that others import from. Any test that shows a modal dialog from the JUnit thread can have that dialog closed by the watcher before its modal loop starts, and then the test hangs for good. Every subclass of the shared test base should run on the event thread without extra setup, so new tests cannot hang this way.

Right now StudentJobsTest holds a nested runner, OnEdt, which wraps each test method in SwingUtilities.invokeAndWait, catches whatever the method throws and rethrows it on the JUnit thread. StudentJobsTest and AdministratorJobsTest each opt into it with @RunWith(StudentJobsTest.OnEdt.class). The same class holds the static frame(title) helper, which AdministratorJobsTest imports. ProgramTest is the base both classes extend. It sets up the resources folder, rebuilds the database from schema.sql and installs the dialog watcher. The watcher only works cleanly when the dialog is shown from the event thread: a dialog shown from another thread can be closed before its modal loop begins and never returns. So the timing guarantee belongs with the watcher, in the base class, not in one subclass.

I'm moving OnEdt and frame into ProgramTest and putting @RunWith(ProgramTest.OnEdt.class) on ProgramTest itself. JUnit 4 finds @RunWith on a superclass because the annotation is inherited, so every subclass picks it up. Then I drop the annotations, the nested runner and the now-unused imports from both subclasses. I'm using the fully qualified org.junit.runners.model.Statement in the base class to avoid a name clash with any other Statement in that file, such as java.sql.Statement, which ProgramTest may use for the database setup; I still need to check that. ProgramTest's class comment should say that test bodies run on the event thread. AdministratorJobsTest still imports frame statically from StudentJobsTest, which resolves only if a static member inherited through a subclass can be imported that way. Importing it from ProgramTest is cleaner and needs a look.

Only the method body moves to the event thread. The @Before and @BeforeClass setup still runs on the JUnit thread because only methodInvoker is wrapped, so the database and folder preparation behave as before. Failures still surface, because the captured Throwable is rethrown. The existing tests in both classes should pass unchanged. A test that shows a confirmation dialog should finish rather than hang.